The summon NBT key names, the per-owner command tag prefix, the soul-mend ritual length and the soul cap are written as raw literals in several places across the mod. These copies must match each other exactly. One stray edit would quietly break owner lookup, expiry, or the detonation check that spares a caster's own summons. Each value should be defined once and shared.

In the main mod class, ownership is resolved for non-player entities by reading the "NecroSummon" flag and the "NecroOwner" UUID from the entity's NBT. The expiry sweep reads "NecroExpiry". SummonedZombie and SummonedSkeleton write and read the same keys as literals, and their comments already warn that the names are shared. The ritual tick call passes a bare 1200 as its total length, which has to agree with whatever SoulMendManager uses internally. The fix is to reference shared constants on NecromancerUtil for the keys and SoulMendManager.DURATION for the length. I am keeping these values on shared classes such as NecromancerUtil, not making a private constant in each class, because a per-class copy would still let the copies drift apart.

The string values have to stay exactly as they are. Otherwise summons already saved in worlds lose their owner and expiry on load. I still need to check that DURATION equals 1200 so the animation timing does not change. The same cleanup covers the "necro_summon_" prefix in RisenDeadPower and CircleOfDeathPower, and the soul bar loop count of 5 in SoulDevourerPower, which should follow NecromancerState.MAX_SOULS. A test should round-trip a summon's NBT and confirm the owner and expiry survive. It should also confirm that detonation still spares tagged summons.